The list adapters' convert methods name their bound model parameter `i`. That reads like a loop index and makes the binding code and comments harder to follow. Give it a descriptive name consistently across the adapters, with no change in behaviour.

In Tab3Adapter2.convert the bound ArticleModel is called `i`. The method loads `i.img` through Glide with the img_default placeholder into R.id.img, sets R.id.title from `i.title`, and sets R.id.des from `i.read`. A single letter like `i` suggests an integer index, which misleads readers. It matters most next to comments that talk about the row's item. The base class's own parameter name probably reads as `item`, so I'll use that rather than something model-specific like `article`. That keeps every adapter uniform.

This is a pure rename inside one method. The Glide chain, the placeholder and the text bindings stay identical. The comment saying des shows the read field stays correct. The same rename goes into BwgAdapter, BjAdapter, Tab3Adapter1, ZhaoChaAdapter, BzAdapter and LLkAdapter. In LLkAdapter the parameter stays final, and the comment about what the click listener captures must now say `item`. No test is really needed beyond the code compiling. If a binding test exists, it should still see the title and read text land in the same views.